The code generator sets class file versions, access flags and opcodes as bare numbers such as 50, 0, 32, 24, 178 and 184. Comments are needed just to explain them. These should be written as named BCEL constants so the bytecode emission code reads clearly and is harder to get wrong.

In CodeGeneration the main class gets a major version of 50 and a minor of 0. Only a comment in ClassContext says that 50 means Java 6. The enum switch helper class built in ClassContext has the same problem, and it also uses raw numbers for ACC_SUPER, ACC_STATIC | ACC_FINAL, and the invoke and field-access opcodes. I'll switch to BCEL's symbolic names: Const.MAJOR_1_6 and MINOR_1_6 for the version, and Constants for flags and opcodes. That makes the explanatory comments unnecessary. I could define our own constants, but that would only repeat what the library already provides.

Emitted bytecode should stay byte-for-byte identical. That holds only if MAJOR_1_6 is 50 and MINOR_1_6 is 0, which is worth confirming against the BCEL version we ship. A good test compiles a class plus an enum switch and checks that the output class files still report version 50.0 and load correctly.